The game worlds in the English course module no longer match the game and asset APIs they run on. The antonym-finding hippo world still calls the old accessors for the level's word list, for finishing the game, for pausing the spine hippo before it starts, and for loading the pair pictures. The same drift affects the letter puzzle, stocking and counting worlds. Until these calls are brought in line with the current framework names, the worlds won't build or run. Their behaviour should stay exactly as it is: how pairs are read, which side shows which picture, and the finish delay.

Today the hippo world reads its level data through englishGame.getWords(). It builds pairCount as the word count divided by two, so a trailing odd word is dropped. It takes each pair's first word as the expected answer and then shuffles each pair to decide the left and right pictures. It calls setAutoStart(false) on the spine hippo wrapper before setting the idle animation and playing. It calls englishGame.complete() from a task scheduled 0.5 s after the base finish. It loads the left and right pictures with englishAsset.getTexture(englishAsset.getItemPath() + ...). These names belong to the old game and asset interfaces. The sibling worlds are being moved to getArgs(), loadTexture and getGameDir, so this world has to move too.

My plan is a straight rename that leaves the logic alone. getWords() becomes getArgs() wherever the pairs are read, and complete() becomes finish(). The picture paths go through loadTexture(getGameDir() + "/" + name + ".png"). Slot 1 still goes to left_pic and slot 0 to right_pic, because the touch handler maps a left tap to index 1. For the hippo, stop() takes the place of setAutoStart(false) as the way to hold the animation before I set idle and call play(). I need to check that stop() on the entity only halts playback and does not clear state that setAnimation relies on. I'm not adding a compatibility shim on the old interface, because the other worlds call the new names directly and a second path would just drift again.

The edge cases carry over unchanged. An odd arg count still drops the last word, and zero or one arg gives zero pairs, which later indexing must tolerate as it did before. getArgs() is called repeatedly inside the loops. If it returns a fresh array each time this is only wasteful, but it's worth confirming. The same rename is going through LetterPuzzleWhaleWorld, LetterFindStockingWorld and MathCountPictureWorld, and probably through other BaseEnglishWorld subclasses as well. I should search for any remaining getWords, complete() or getItemPath callers.

A test should load a level with an odd number of args and check the pair count, that each expected answer is the first word of its pair, and that the left and right attachments load from the game directory. It should also check that the hippo plays idle after stop(), and that finish() fires once, about half a second after the world finishes.